When I save a cutout from the background-removal editor, nothing visible happens. The file is written and becomes the editor's result, but no save confirmation popup appears. The saved image can also come out wrong after cropping. The save should write the edited image, masked by the current mask and with no second crop applied. The editor should then show its save popup for that file, so users can see the save worked and act on the result. The editor's result should still be the saved file.

Today UriLoadJob draws the mask over the editing bitmap with a DST_IN xfermode. It then checks state.cropRect and, if the rect is non-empty and fits inside the image, cuts the cutout to it with Bitmap.createBitmap before calling savePng. Afterwards it sets savedPath and resultUri and nothing else. Nothing in the editor state records that an image was saved, so no popup is shown. My understanding is that cropping now goes through a separate crop screen (ObserveMaskJob collects cropMaskPath and opens NavigateToCropCoroutine). That means the editing bitmap is probably already cropped by the time this runs. Applying cropRect again would cut an already-cropped image, so I'll drop that step and save the masked bitmap as it is.

For the popup, ObserveFilteredJob now passes each editorState value to the fragment's updateUi while the fragment has a binding. That function handles the pad, the brush mode, the cutout, and "a saved image's popup". So the trigger belongs in the state itself rather than in a separate channel. After writing the file I'll update editorState with a copy of the current MainEditorUiModel. The copy keeps the bitmaps, cropRect, paths, brushMode and rmbgUri unchanged, and sets the save result to SaveImageResult(uri, uri) plus the flag that shows the popup. I still set resultUri, because callers rely on it. The state update goes before resultUri so the popup state is already in place when observers react to the result. I build the model through its constructor with positional arguments, so the argument order needs a careful check.

The early exit when there is no image stays as it is, and clearLoadingState still runs in finally. A test should open the editor, save, and check three things. The saved PNG matches the edited image's size and is transparent outside the mask. The editor state holds the SaveImageResult with the popup flag set. resultUri points to the same file.